PKCS#1 v1.5 unpadding in PKCS1_5Dec fails whenever the input block does not start at offset zero of its array: the search for the zero separator stops too early or rejects valid blocks. Decryption should work for any input offset, not just the start of the array.

The decoder copies the block into tmp and checks that the block is longer than 10 bytes and that the first byte is 2. It then advances inOff over the padding bytes until it finds a zero. The loop condition and the later check compare inOff, an absolute index into in, against inLen, which is a length. When inOff is zero the two agree. With a nonzero offset, the scan stops once inOff reaches inLen, which can be inside the block. A valid block whose separator sits past that point is then rejected, or the scan never enters the block at all.

I'll compute end as inOff plus inLen once, before inOff is moved, and use it in both places. The padLen arithmetic and the copy length of inLen minus padLen are already relative, so they stay the same. A test should decrypt the same padded block at offset zero and at a nonzero offset inside a larger array and expect the same output both times.